If the user leaves the account screen or closes the app while logout is still waiting on the server, the app crashes and the logout never finishes. Local user data stays behind, so the user still looks logged in next time. Logout should always run to completion and clear the stored account, even when the user has already navigated away.

`logout()` starts a background thread that signs out of Firebase and possibly the Kakao session. Inside that thread it calls `getContext()` to load `login_type`, and at the end it calls `getActivity().runOnUiThread(...)`. The `runOnUiThread` call runs after the network calls, possibly long after the click. Once the fragment is detached, both return null. The `Pref.load` call or the `runOnUiThread` call then fails, so `AccountManager.resetUserInfo` never runs. The existing comment above `runOnUiThread` already names this failure.

My fix is to capture the `Activity` in a final local while still on the UI thread, before the thread starts. I use it both for `Pref.load` and for `runOnUiThread`. I could instead wrap the final block in a null check on `getActivity()`, but that would skip the reset and leave the user logged in, which is the real harm here.

Inside the UI runnable, `resetUserInfo(mContext)` stays as it is. Only `onBackPressed()` needs a guard: if the fragment is already gone, the user has left, and sending them back again makes no sense. A held activity reference may point to a destroyed activity. Posting to it and reading preferences through it should probably still work, but I should confirm that.

The test should hold the server back while the user clicks logout and the activity is paused, stopped and destroyed. After that it should wait until `login_account` is cleared and check that `AccountManager.getUserId` is null.